When the LLM fallback for intent recognition fails (an error status, an exception, or a reply that can't be parsed), the service quietly returns a made-up "course inquiry" intent with confidence 0.5. Callers can't tell it apart from a real answer, and it feeds into the customer profile score. The calls to the generation service also have no timeout, so a stalled service hangs the request. A failed recognition should be reported to the caller as a failure, with nothing recorded and no effect on the profile. A stalled generation service should fail within bounded time rather than block.

Today LLMIntentClient.recognize never throws. Every failure path ends in createDefaultResult, which builds an INT-COURSE-01 result with confidence 0.5 and neutral sentiment. The parse failure path does the same. The method's own comment admits this fallback looks exactly like a real answer and adds 2.5 to the profile score through the course rule. IntentRecognitionService then treats it as a genuine llmResult, and IntentController wraps it in Result.success. The existing test, unparseableLlmReplyFallsBackToCourseIntent, actually asserts this behaviour. Separately, both LLMIntentClient and ProfileGenerationService build a bare new RestTemplate(), which has no connect or read timeout, so an unresponsive generation service ties up the request indefinitely.

I'll have the client return null on every failure path instead of a fabricated result, and delete createDefaultResult. I'm choosing null over throwing because the method's contract is "never throws", and null is easy to check. IntentRecognitionService returns null right after the LLM call when llmResult is null, before anything is saved, cached or sent. IntentController maps a null result to Result.fail("LLM意图识别失败"). One alternative is to keep the default result and lower its confidence, but it would still be scored. A flag on IntentResult would work too, but every consumer would have to remember to check it.

For timeouts I'll build both RestTemplates with RestTemplateBuilder. Both get a 5-second connect timeout. The intent client gets a 30-second read timeout, and profile generation gets 120 seconds because it is a longer generation. The tests reach the client's restTemplate and generationServiceUrl by reflection, so those field names must stay. The existing rule-versus-LLM comparison already checks llmResult != null. That check becomes redundant after the early return, but it does no harm.

The tests should pin down both failure shapes in one test: a server error, and then a success reply whose content ("无法判断") can't be parsed. Each should produce the failure message. Afterwards, records() should be empty and the profile data null, which proves nothing leaked into storage. A second test points generationServiceUrl at a ServerSocket that accepts connections but never answers. It asserts the call fails with the same message within a preemptive 60-second bound, which is comfortably above the 30-second read timeout. The test restores the original URL in a finally block.